The maze's rendering colours and background image are stored under game-stat names: the background drawable lives in the "time limit", path and wall colours in the "move count" and "hint count", and start, goal and end colours in "level number", "par" and "best moves". This misleads anyone reading or extending the renderers. The fields and accessors should be named for what they actually hold.

MazeRenderer keeps a field called backgroundColor that is really a drawable resource id. setMaze fills it from maze.getTimeLimit(), and initPaints passes it both to backgroundPaint.setColor and to loadBackground. pathColor and wallColor come from getMoveCount and getHintCount. MazeDrawingView has the same mismatch, plus getLevelNumber, getPar and getBestMoves for the start, goal and end colours. MazeLoader's comment admits the mapping, and MazeGameActivity decodes the background from getTimeLimit. Nothing breaks today, but the names lie. I'll rename Maze's fields and accessors to pathColor, wallColor, endColor, backgroundId, startColor and goalColor, and rename the renderer field to backgroundId. This is preferable to leaving the names and adding more comments, because the comments already show the confusion.

This should be a pure rename with no change in behaviour. backgroundPaint.setColor still receives the resource id as before, which is odd, but I'll leave it alone here. All callers need updating together: MazeLoader, MazeGameActivity, MazeDrawingView, and the test that checks wall-pixel colour, which should now use getWallColor. That test should still pass unchanged in meaning. Maze is Serializable and its field names change, so any previously serialized mazes probably need a look.